Several spots in GLobaleNtfMgr, and in similar classes elsewhere, still hold small leftovers. There is a stray double semicolon, and a throwaway local exists only to be passed or returned on the next line. Clean these up so the code is easier to read, without changing any behaviour or request parameters.

In GLobaleNtfMgr, the JSON parsing block declares jsonObj with an extra empty statement after it. GetNotiReqParams copies android.os.Build.VERSION.SDK into a local called andrVerion, whose name is also misspelled, only to put it into the "v" parameter. I can pass Build.VERSION.SDK directly, keep the comment that SDK holds the API level as a string, and put that comment next to the put call. Using the short Build name assumes android.os.Build is imported in this file. I still need to check that, because the current code spells out the full name here.

The same pattern shows up elsewhere, and I'll handle those too. SendUserRewardEvents builds "v" the same way. AndroidGameApp and NtfUtil have locals that are only returned on the next line. ValviZoDaemonService has a key string used once. LogTask has an unused list and the imports for it. Each edit is a pure inline or a removal of something unused, so the values and the order of params stay exactly the same. The check is that the notification request still sends the same req, m, v, l, w and e values, and that everything still compiles.